CallbackAdapter stores its callback as `a30.l_2` and calls it through a method named `b`. Neither name says what it is, and it is not the ordinary Kotlin function type. The adapter is used to bridge Kotlin lambdas into LiveData observers and RxJava mappers, consumers and success handlers. That work should not need an extra, poorly named type in between. The adapter should accept the standard Kotlin one-argument function type and call it directly, so callers can pass their lambdas as they are and readers can see plainly what each branch does. Its dispatch behaviour must stay exactly as it is today.

CallbackAdapter is one class that implements several callback interfaces and picks its behaviour from `switchId`. In `apply`, ids 0 to 8 forward the value to the callback and cast the result to a specific entity type, such as `AccountNewEntity` or `SocialProfilesEntity`. The default branch, for ids 9 and above, casts the result to `List`. `onChanged` forwards to the callback for every id. It also reads a static value from the matching fragment or activity, such as `EnterBusinessDetailsFragment.DEFAULT_MODE`. `accept` and `onSuccess` forward as well. Every branch I can see first runs `Intrinsics.checkNotNullParameter(callback, "$tmp0")` and then calls `callback.b(obj)`.

The trouble is the callback's type. `a30.l_2` is an unclear name, and its single method `b` takes one argument and returns a result. In other words it acts as a one-argument function, but under a name nobody can read. The callers are probably Kotlin code handing over lambdas, and those compile to `kotlin.jvm.functions.Function1`. Typing the field, the constructor parameter and every local as `Function1`, and calling `invoke`, removes that indirection. It is the same kind of cleanup as in TaxToggleListener, which now takes `ResourcesCompat` from `androidx.core.content.res` and calls `ResourcesCompat.getDrawable` directly, instead of going through `x0.ResourcesCompat.Api21Impl`.

I could leave `a30.l_2` alone and make it extend `Function1`. I could also add a second constructor that adapts a `Function1` into it. Both options keep two names for one idea, and this class would still call `b`. I will use raw `Function1` rather than a parameterised `Function1<Object, Object>`. The class itself is not generic, and each branch already casts the result on its own. With the raw type those casts stay exactly as they are, and the class's shape does not change.

Behaviour has to stay the same in every branch. The null checks keep the same `"$tmp0"` label, so a null callback still fails at the same place with the same message. The casts in `apply` are unchanged, so a callback that returns the wrong type still fails with a ClassCastException, just as before. The static reads in `onChanged` stay as they are. `onSuccess` still assigns `listener` inside its switch and makes a single call after it, so every id still passes the same value through. `apply` still relies on its default branch being the only path that reaches the trailing `List` cast.

The constructor signature changes, so every place that builds a `CallbackAdapter` needs a look. Callers that pass Kotlin lambdas should compile unchanged. Any caller that passes an object built specifically as an `a30.l_2` will have to pass a `Function1` instead. I also need to check whether anything else depends on the public `callback` field being an `a30.l_2`. Once nothing references `a30.l_2` any more, it may be possible to delete it, but that needs confirming first.

A test should build the adapter with a recording `Function1` and check each entry point. `onChanged`, `accept` and `onSuccess` should each call the function exactly once with the same object. `apply` should return the function's result for a typed id, for example 0, and for a list id, for example 9 or higher. It should also pin down that a null callback fails at the null check in `apply`, `onChanged` and `accept`, and that a wrong return type in `apply` still fails on the cast.